In the menu-list save path of TableAdd (when OP_ID is `MapApps.int_OP_ID_value_9` and `caiDanLieBiao` is "yes"), the flag that tracks image uploads is named `ISuser`. The name suggests something about a user, not whether the uploads succeeded, which makes the branch to `getDataMS()` hard to read. The name should say what the flag means, with no change in behaviour.

The code loads the "miaoshu" rows and sets the flag to `lists.size() > 1`. It then loops over every row except the last, calling `ImgUtil.uploadFile` for each `tupian` URL and ANDing the result into the flag. If the flag is still true, it calls `getDataMS()`. Otherwise it builds an Intent to go back. The comment above the `if` already says the flag is true only when every upload succeeds, but the name `ISuser` says nothing like that. A reader has to trace the loop to see what it means. I'm renaming it to `allUploaded` and updating the comment to match.

This is a rename only. The initial value, the loop bound, the argument order and the placement of `&& allUploaded` after the upload call all stay as they are. That placement matters: it keeps every upload attempted even after one fails, and swapping the operands would short-circuit and skip the rest. The variable is local to this block, so nothing else needs to change. The odd start value and loop bound may deserve a separate look, but they are outside this rename. There is no new behaviour to test. At most, I'd check that this path still calls `getDataMS()` when all uploads succeed and takes the return path when any upload fails.